On the insured-value screen, a fee quote that returns after the user has changed the declared price still updates the shown insurance amount, so the screen can show a fee for an old value. Restoring a previously entered price also drops any fractional part. Both should reflect exactly what the user entered.

In the response handler inside launchWhenCreated, once the code is 1 and binding.insurePrice is set, the returned data is applied right away, with mInsureAmount taken from insure_amount. Nothing checks that the response matches what is in inputedPrice now. If the user types a new value before an older request returns, the stale result overwrites the state. I'll compare the field's current text, parsed as a double and multiplied by 100, with declareValue. If they differ, or the text doesn't parse, I skip the update. I'm assuming declareValue is the value sent in hundredths, which I still need to confirm. Exact double equality after times(100) may fail for some decimals, so that is worth checking too.

On restore, a positive INSURED_PRICE_INPUTED is written back via toLong, so 12.5 shows as 12. After that, the response check would reject every quote, because 12 × 100 no longer matches declareValue. Whole amounts should still show without ".0", and fractional ones should show as-is. A test should restore 12.5 and 12.0 and check a late response for a changed input is ignored.